FileUtils does not compile: `isVideo` (and probably the image check next to it) relies on extension lists and a matching helper that do not exist. Image and video detection by file name should work again, regardless of letter case and without crashing on a null name.

`isVideo(name)` currently returns `endsWithAny(name, VIDEO_TYPES)`, but neither that helper nor the constant is defined, so the class fails to build. There is probably a sibling image check that expects an `IMAGE_TYPES` list in the same way. I am keeping those call sites as they are and supplying what they assume: two private static arrays of dotted extensions and a private `endsWithAny` that lowercases the name with `Locale.ROOT` and checks each suffix. I could switch to `MimeTypeMap` or a regex instead. But the callers already pass plain arrays, and a suffix check keeps the behaviour explicit and avoids depending on a platform lookup.

Edge cases: a null name returns false rather than throwing. Lowercasing with `Locale.ROOT` keeps matching stable under locales with unusual case rules. Because the dot is part of each entry, a name that is just "jpg" does not match. I still need to check that `java.util.Locale` is imported in this file. Tests should cover "PHOTO.JPG" and "clip.Mp4" returning true, null returning false, and "a.mp4.txt" and "jpg" returning false.